The generated startup step classes cast a value to its concrete type just before storing it back into the Object-typed deploymentState array. Examples are a SimpleFilter, a List and a HashMap. These casts add bytecode and checks without need and make the generated code harder to read. Copying a value from one deploymentState slot to another should carry no redundant cast.

When the generator aliases one state slot to another, it emits a checked cast to the value's static type, even though the target slot is Object. For example, deploymentState[2] is assigned the SimpleFilter cast of deploymentState[1], and deploymentState[4] the List cast of deploymentState[3]. The same happens when the filter is passed to List.add, which takes Object anyway. The cast can never change the stored reference. It only costs a checkcast and adds noise across every processor's generated class, including VertxHttpProcessor, VertxCoreProcessor, VertxProcessor, SyntheticBeansProcessor and ArcProcessor.

The cast belongs only where a typed receiver or parameter actually needs it. So I keep the casts on method calls such as setHandler, setPriority and initRuntimeSupplierBeans, and on the List receiver of add. I drop them on plain slot-to-slot stores and on add's argument. Slots still hold the same objects, so behaviour shouldn't change. A test should pin down that the generated output for these copy stores has no cast while the casts on typed call sites remain.